Moves that pass straight through a wall are sometimes not checked against it. This happens when both endpoints sit outside the wall's bounding box, so a path can cross a wall unnoticed. Every wall whose box the move could touch should be tested, including moves that touch the box only at its edges.

The current prefilter in WeightTask tests a wall only when one endpoint of the move, from or to, lies strictly inside the wall's bounding box (minX, bounds.maxX, bounds.minY, bounds.maxY). The comment admits the weakness: a segment that enters and leaves the box, with both ends outside, never reaches the per-segment loop over points. A move that ends exactly on a box edge is skipped too, because the comparisons are strict. So walls crossed in the middle of a move are missed.

I am replacing the endpoint test with an overlap test. It compares the move's own bounding box, built from min/max of fromX/toX and fromY/toY, with the wall's box, and rejects only when they are strictly separated on an axis, so touching edges still count. It stays a cheap conservative filter, and the exact segment check inside the loop still makes the final call. Tests should cover a move crossing a wall with both ends outside, a move touching the box edge, and a move clear of the box that must still be skipped.